When a playlist expansion finishes, AudioService is handed the playlist as it was before expansion, while broadcast receivers get the expanded one. A cancelled expansion also falls through and is reported a second time as an expansion error. AudioService should get the expanded playlist, and a cancellation should be reported only once.

When the expand intent runs in this PlaylistManager, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error. It then keeps going past the if/else chain, and the removed comment says the null playlist is then reported as an expansion error as well. So listeners see two errors for one cancellation, and the final status probably ends up as the later error rather than CANCELLED_EXPANDING. On success, AudioService.onPlaylistExpanded is given sourcePlaylist, not the expanded playlist, so the service works from unexpanded entries while receivers see the expanded one.

I'll return right after the cancellation broadcast rather than adding a guard further down, since nothing after that point applies to a cancelled run. I'll pass playlist to onPlaylistExpanded and drop the comment that documented the old behaviour. The same two fixes go into the other PlaylistManager variants, except that Audioplayer_Service_PlaylistManager only gets the playlist fix. A test should check that a cancelled expand leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast. It should also check that AudioService receives the expanded playlist.